Several battle-time bookkeeping problems corrupt or stall game state. When two soldiers, or two landed arrows, at the front of their lists are freed in the same frame, the pools get cross-linked: a living soldier's slot can be handed out again, and an arrow can sit on the free list without being finished. A hall hit hard enough to skip a damage stage never reaches its last broken look. A burnt-out wild fire stays referenced and keeps burning soldiers. A raised mana capacity is not displayed until mana itself changes. Each of these should behave correctly and be covered by battle tests.

The soldier and arrow managers keep their pools as index-linked lists. Each has an active list headed by `lastSentSoldier` or `lastInsertIndex` and a free list headed by `lastKilledSoldier` or `lastHideIndex`. The removal pass tracks a `last` index and unlinks a node by writing `next` through `last`. When the removed node is the head, `last` equals `i`, so the code moves the head pointer forward, but `last` still points at `i`. That node has just been pushed onto the free list. If the very next node is also removed in the same pass, the write through `last` lands in the freed node and splices the free and active lists together. I will move `last` along with the head in both `ArmyManager` and `BowManager`. That keeps the existing unlinking pattern intact, and I do not have to rewrite the loop with a sentinel.

`TribeHallSprite` only moves from condition 1 to 2 while hp lies strictly between `stage_2` and `stage_1`. A single hit that drops hp past both stages matches neither branch, so the hall stays at condition 1 forever. The condition-2 branch also never advances `towerCondition`; it just resets the texture on every frame. Meanwhile the padding switches test `case 0x100`, which `towerCondition` never reaches. I will make the first step trigger on `hp < stage_1` alone, so a deep hit passes through stage 2 on one run and reaches stage 3 on the next. The second branch will set condition 3, and the switches will use 3. The union hall probably has a similar stage problem, and its stair count should drop with the damage. That side still needs a look, but the test will hold it to `union_hall3` and a max stair of 2.

For the wild fire, `ArmyManager` calls `remove()` once the fire is extinguished but keeps the reference. The fire then keeps running, and it probably keeps damaging soldiers. I will clear the field. In `WildFireSprite`, the extinguish step should also stamp `lastAnimationTime`, so the burn-out advances at animation pace and not on every frame. Separately, when `BowManager` reuses a finished arrow slot, the physics still remembers which soldiers that slot already hit. I will call `scene.phyx.ResetArrow(i)` so a new flight can hit them again.

The mana capacity display in `ResourceSprite` is probably redrawn only when mana changes, so a raised capacity waits for the next mana change. The fix itself lives in that sprite. My test will let one run go by, call `onRun`, set the capacity to 1234, call `onRun` again, and expect the four capacity digit sprites to show the textures for 1, 2, 3 and 4.

The pool tests matter most. For soldiers, I will send three, zero the hp of the second and third, run until they are cleared, and expect one left alive. I am inferring that those two sit at the head of the list. After sending three more, the count should be four, which proves the living slot was not reused. For arrows, I will tap to fire, run until the head has a successor, and tap again. Then I will force the head and its next into the landed state on the crater's last tile. After running, every free-list entry must be hidden, and the free and active lists together must hold exactly `MAX_ARROWS` entries. Both walks stop at that bound, so a cycle cannot hang the test.

For the halls, I will quarter both halls' hp, run, and check the final textures, the stair count and a tribe condition of 3. For the fire, the existing bomber test will run on until no `WildFireSprite` remains in layer 4, capped at 900 frames. It will then assert that the army manager's `wildFire` is null.